BaseFragment is hard to work with. Its EventBus calls use unreadable names, so it is unclear what registration does. Every subclass has to implement releaseViews even when it has nothing to release. The setupViews hook really subscribes to model data, but its name suggests view creation. The base class should read plainly and ask less boilerplate of subclasses.

Today BaseFragment registers itself in onCreate and unregisters in onDestroy via EventBus.b().b(this) and EventBus.b().c(this), gated on useEventBus(). These names tell a reader nothing. I switch to EventBus.getDefault().register and unregister, the same calls the view model now uses for posting (EventBus.getDefault().post). The register/unregister pairing across onCreate and onDestroy stays as it is. releaseViews is abstract, so every fragment carries an empty override. I give it an empty default body so only fragments that hold views need it. setupViews runs in onActivityCreated before loadData. In practice it wires observers to the model, so I rename it observeModel and keep it abstract, because each fragment must decide what to observe.

The rename breaks every subclass. Each override of setupViews has to become observeModel, and any explicit call site needs a look. Subclasses with subscriber methods still depend on useEventBus returning true, or register is never called and their subscriber methods receive nothing. A test should confirm that a fragment with useEventBus true receives a posted ApksChangedEvent and stops receiving after onDestroy.